The data-binding implementation classes call their `ViewDataBinding` base through one-letter method names such as `i`, `m`, `e`, `j`, `b`, `a`, `q` and `n`. Nobody can tell from reading them what binding work they do, and they no longer match the names the base class exposes. They should call and override the base methods by their real, descriptive names so the generated bindings are readable and line up with the library's API.

Each binding class, including this row binding, builds itself through `ViewDataBinding.i(...)` with a view count and `sViewsWithIds`. It then sets its initial dirty bit and calls `m()`. It overrides `e()`, `j(...)` and `b()`, and after a variable is set it calls `a(1)` then `m()`. Reading the bodies, `e()` reports whether `dirtyFlags` is nonzero, `j` handles field changes by local field id, `b` runs the binding pass, and `m` schedules one. So these map onto `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. In the LiveData-backed classes, `q` and `n` map onto `updateLiveDataRegistration` and `safeUnbox`. I rename only; the flag values, masks and bodies stay exactly as they are.

A cosmetic rename is not enough, because these are `@Override` methods. Each override has to match a method the base class really declares under the new name, or the code will not compile. It will not compile either if some caller still uses the old name. So I need to check that the base type exposes these names and update every binding class together. That means this one plus the report, details, list and river bindings, and probably others. I also need to fix comments that mention `b()`, `e()` or `j()`. A test should confirm that a fresh binding reports pending bindings, that executing it clears them, and that setting the variable requests a rebind again.